Several Compose screens, including the bottom navigation and task screen, the contact detail sheets, the calendar and the login screen, get their string resources and composable lambdas through small in-house helpers instead of the Compose runtime and UI APIs. This extra layer has to be maintained separately, hides the real composer and flag arguments, and may drift from library behaviour. These screens should go straight to Compose for both. Labels, formatted text and scaffold, surface, sheet and icon-button content must look and behave exactly as they do now.

Right now, in the task screens class (`AufgabenScreens`), the navigation label for each `bereich` is resolved with `Strings.stringResource(bereich.labelRes, composer)`. The surface content, the scaffold's bottom slot and the scaffold's body are each wrapped with `ComposeLambdas.create(key, lambdaObject, composer)`. The keys are -402174895, 752186791 and 1858050161, and the lambda objects are `MainScreenContent`, `OptionalSection` and `AufgabenScreenContent`. The same two helpers appear in the contact detail screens, the calendar UI and the login screens. So the whole UI goes through `app.contacts.Strings` and `lambdas.ComposeLambdas` instead of the Compose API those helpers probably wrap.

What I want is to call the library directly. For strings that is `StringResources_androidKt.stringResource(res, composer, 0)`, plus its overload that takes a format-argument array, which the detail screen's "beleg_offen" text needs. For lambdas it is `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. Passing the real changed-flags argument of 0 and the tracked flag of true makes the call honest about what the composer receives. The other choice the code suggests is to keep the helpers and just fix them up. That keeps a second place where Compose's calling convention is copied by hand, and every new screen would keep pulling it in. I'd rather the call sites match ordinary Compose usage.

The risk is small changes in behaviour. Before switching I need to check what `ComposeLambdas.create` passes today: whether it really uses tracked=true and a changed value of 0, and whether it remembers the lambda or builds a new one each time. If it differs, recomposition or skipping of the scaffold and sheet content could change quietly. The integer keys have to stay exactly as they are, because they give the lambdas their group identity. I must also confirm that `Strings.stringResource` does nothing extra, such as a fallback or special formatting, before dropping it. The trailing 0 passed to `stringResource` should match what that helper used.

Beyond this file, the detail screens, calendar and login files in `app.contacts` need the same replacement. Since `Strings` is in the same package there, those files have no import to remove, only the `ComposeLambdas` import. Here the `app.contacts.Strings` import goes away and the two Compose imports are added. Other files probably use the helpers too, so I'll search the whole project for every call. Once nothing references `Strings` or `ComposeLambdas`, I can decide whether to delete them. The composer flag constants such as 12779520 and 805306752 stay unchanged, since the outer calls are not touched.

A test should check that the navigation labels, the "ohne Zeit" calendar text, the error and app-name strings on login, and the formatted "open" amount with its argument all render the same text as before. It should also show that the scaffold and surface content still appear and react to state changes, such as switching the selected `bereich` or opening a detail sheet, without losing remembered state across recompositions.